The test helper that reads the boot receiver's enabled state is a static method that takes a Context, yet every call just passes in the test's own context. This adds noise at each assertion and leaves open passing a different context by mistake. The helper should read the state using the test's context directly, so the assertions about enabling and disabling the receiver read more cleanly.

Right now `bootReceiverState(Context context)` is static. It asks the package manager for the component enabled setting of a `ComponentName` built from that context and `BootReceiver.class`. Both call sites pass `context`: the one checking `COMPONENT_ENABLED_STATE_ENABLED` after weekly scheduling, and the one checking `COMPONENT_ENABLED_STATE_DISABLED` after `StopNotifications`. The test class probably already keeps that context as an instance field set up next to `UnityPlayer.currentActivity`. I still need to confirm that field exists before I rely on it. The parameter only repeats what the instance already has.

I'll make it an instance method with no arguments that reads the field, and update both call sites. I could keep it static and pass the context in, but the method has no reason to be static: it is only used from instance test methods, and each of those shares the same per-test context. The behaviour stays the same. It queries the same component through the same package manager, so the expected enabled and disabled states don't change. Nothing outside this test class should call the helper, but I'll search the project to be sure. The existing assertions already pin down the behaviour, so I don't need a new test.